Call sites that open the parent plan and card screens pass arguments under mismatched names. They use requestDTO, dto or listener for the screen, and title, message or image inside RequestDTO. These no longer line up with the screen constructors, so callers need updating to the current parameter names to compile.

In ParentSitterListScreen, gotoPayWallScreen builds a ParentPlanScreen with named arguments requestDTO and listener. Its RequestDTO gets title, picture and requesterCls. The plan screen's constructor and its RequestDTO probably now name these request and callback, with headerText, pictureUrl and fromScreen. Named arguments have to match exactly, so every caller breaks the same way. I keep named arguments rather than switching to positional ones. With several string fields, labelling them keeps the header text from being swapped with the picture URL or the screen name.

The sibling callers need the same treatment. FavoriteSitterListController also passes fromScreen. The booking review screens pass tag or redirectScreenName, and the interview review passes policy. Which of those the DTO still accepts needs a look. Those screens also move the card screen to headerLabel, KmpViewController to screenName and onViewEffect, and ParentBookingDetailScreen to booking. The onSuccess body, which calls goBack and then gotoMessageScreen, stays the same. A test should pin that ordering and check that the header text includes the sitter's name.